Many Robolectric tests poll a condition through ChatTests.await and wrap the result in assertTrue. When a wait runs out, the failure is a bare AssertionError with no message, so it is hard to tell what was being waited for or why it never came true. Every caller has to remember the wrapper, and one that forgets would pass silently. The wait should fail the test by itself on timeout, with a useful report.

Today ChatTests.await returns a Boolean. Every call site in these screens wraps it in assertTrue: the patient count text containing "1", the multi-select list getting an adapter, and the same pattern in the hospital search, timeline, remark, drug chest, gallery and search tests. The failure report is decided at each call site, so it is the least useful one, a plain assertTrue with no message. If a caller dropped the wrapper, a condition that never came true would go unnoticed. I am moving the failure into await itself, so it fails when the condition does not hold in time. That is better than adding a message to every assertTrue, which would repeat across many files and still leave room to forget it.

The callers then call await as a statement. I update every user together, because a leftover assertTrue would either be redundant or stop compiling if the return type changes. I still need to check for any call sites in files I have not opened yet. The assertions that follow each wait stay as they are, for example "共1位患者" and the single child in the list. A test should pin down that a condition which never becomes true makes await fail rather than return quietly.